The view-holder fields for the book list row still carry generic names: nameText, extraText, arrowImage, selectBox, moreButton, categoryText and similar. These do not say which part of the row they refer to. I want the fields to be named after what they show in a book row: the book name, author, cover icon, read percentage, latest chapter, description, the per-row menu actions (download, interaction, delete, buy, more), the add-to-shelf action and the source. That way the adapters that fill this holder become readable and easier to keep correct.

Right now BookViewHolder2 holds a download progress bar and about twenty widget references. Their names, such as titleText, countText, statusText, dateText and sizeText, say what kind of widget each one is, not what it displays. The sibling holders BookItemViewHolder and RecommendItemViewHolder are being moved to names that describe content. This one should match, so every list row uses the same vocabulary. The new set matches the old in size and in the number of fields of each type. For example, there is a single View for menuDelete, separate TextViews for menuDownload, menuInteraction and menuBuy, and an ImageButton for menuMore. So this can be a one-to-one rename within each type. contentLayout, itemLayout and downloadProgress keep their names and types.

Every adapter or list view that fills or reads BookViewHolder2 has to move to the new fields. It is probably an adapter in the same package, and I still need to check which ones. Any reader of a dropped field will fail to compile, which helps me find them. The danger is a field now wired to the wrong view ID. A test should inflate a row and check that each holder field points to the view it is named for, for example that bookName shows the title and checkBox toggles selection.